The share method in JournalActionBar uses an all-lowercase local variable, shareinfo, for its ShareInfo object. This breaks the camelCase naming used elsewhere and is harder to read. Rename it to follow conventions, with the share dialog behaving exactly as before.

When a journal is present, this method builds a ShareInfo. It fills in the cover image, the author's nick name, title, share URL, isOld set to false, the view model and the journal itself. It passes that object to an ItineraryShareHelper and shows the dialog on the activity. The only problem is the local name shareinfo, which reads as one run-on word against the ShareInfo type. I'm renaming it to shareInfo. I'm not restructuring anything, such as moving the field setup into a constructor or factory, because that would change behavior-bearing code for what is purely a readability cleanup. I'm doing a similar pass elsewhere, for example the parameters of TransportDetailContentView's PhoneNumberSpan.

The name is local to this method, so nothing outside it needs updating. I still need to make sure every use inside the block is renamed so it compiles. The null check on journal stays the same. No new test is needed. Any existing test of the share dialog should still pass unchanged, with the same fields handed to ItineraryShareHelper.